Moving an expression item onto another in the expression builder is broken. The move operation calls methods on expression items and their parent functions that the model does not seem to provide in that form, so the operation cannot work as written. Moving within the same parent should swap the two items. Moving across parents should put copies in each other's places. Undo and redo should then restore the exact prior and moved states, with the affected composites refreshed each time. This matters because move is a core editing action, and a broken or unreliable undo corrupts the user's expression.

The operation has two paths. In `perform` it reads the destination from the settings, then captures companion objects for the destination and the item through `getSibling()` before anything changes. `doRedo` and `doUndo` then use those saved objects. On the cross-parent path, the destination's parent calls `replaceItem`, but the `composite` field calls `replace`, and that field is typed only as `AbstractExpressionItem`. In `moveItem`, the same-parent path calls `moveTo` on `it1.getParent()`. These calls do not match each other: the file already uses `replaceItem` on a parent for one half of the swap and `replace` on `composite` for the other. That suggests the replacement API belongs on the function type, and that the sibling and `moveTo` calls are out of step with the model.

My plan is to type `composite` as `AbstractFunction`, so both halves of the cross-parent swap go through the same `replaceItem` call. I'll take the pre-change copies with `getClone()` and use `swapItems` for the same-parent case. I could cast at each call site instead, but the field is only ever used as a container, so giving it the right type is cleaner. I still need to check where `composite` is assigned. If that source is typed as a plain expression item, I'll need a cast or a different source there. I also need to confirm that `getParent()` returns a type that exposes `replaceItem` and `swapItems`.

The clones must be independent objects taken before any change, because undo swaps them back by reference. If a clone shares children with its original, a later edit could leak into the saved state. That still needs a look. The comment about capturing once still holds. A test should cover three things. First, a cross-parent move leaves each clone in the other's old slot. Second, undo puts back the very same original instances and redo repeats the move. Third, a same-parent move swaps positions, and both the undo and redo entries refresh `it2`'s parent.